On the speed test screen, if the ad fails to show after the test finishes, the result page never appears and the user is stuck. Leaving the screen mid-test can also crash or keep the test running in the background. The result should always appear, and leaving should stop cleanly.

In SpeedTestFragment the ad callback's onAdShowFailed only calls super. The result page seems to open only when the ad path or the finished test decides so. A failed show leaves nothing to trigger it, so the test can end with no result. The fix mirrors what the load-failure path probably does: set loadFailed, and if detectFinished is already true, call showResultPage() right away. If detection has not finished yet, the flag lets the completion path handle it. SafetyCheckFragment and SpeedUpFragment have the same gap and need the same handling.

When the fragment is detached, resetDescShow calls setText on the null that its getView() == null ternary yields, so it needs an early return. On destroy I also cancel mSpeedManager, if it is not null, so late callbacks stop reaching a dead view. Tests should cover an ad-show failure both before and after detection finishes, and destroying the fragment mid-test.